In GroupSelectionListener.valueChanged, the set of graphs to refresh is named `selected`. It holds every graph whose selection state changed, whether nodes were selected or deselected. The name suggests it holds only newly selected graphs, so readers misjudge what gets refreshed. The variable should get a name that says what it holds.

valueChanged walks the added and removed tree paths. When a node becomes selected it calls graph.setSelected(node, true). When a node that the graph still reports as selected is deselected, it calls setSelected(node, false). In both cases the graph goes into one HashSet, and at the end each graph in the set is refreshed once. Because the set is called `selected`, it reads like a list of graphs that gained a selection. The comment above it already says it exists so a graph touched by several paths is refreshed only once. I'll rename it `changed` at the declaration, at both add sites and in the final size check and loop. Behaviour stays exactly the same.

This fits the naming clean-up going on elsewhere, such as `gl` becoming `hasGroup` and `fram` becoming `frame`. I'm leaving the raw `new HashSet()` as it is, because parameterising it is a separate change. No new test is needed. Existing selection tests should still show that each touched graph is refreshed once, for both selection and deselection.